Click handling is spread across many differently named helpers, among them setClickListener(view) { } in util, setOnSafeClick, setSafeClickListener, setDebouncedClickListener, bindClick, setOnClick and ViewClickUtils. Every screen should go through the one extension from the extensions package, so click behaviour is consistent and easy to find.

In this settings fragment the alarm-sound and PIN-code buttons use the top-level util.setClickListener, which takes the view as its first argument. Each button opens an interstitial through DontTouchMyPhoneActivity.showInterstitialThen and then navigates. Other screens use their own helpers for the same job under different names and packages. That is the real problem: nobody can tell which helper applies what behaviour, and a fix made in one of them does not reach the rest. I am moving everything to the receiver-style extensions.setClickListener. In this file that means swapping the import and calling binding.btnAlarmSound.setClickListener { … } and the same for btnPinCode. The lambda bodies stay as they are.

The other screens get the same rewrite. Two cases need care: StorageManagerFragment passes a function reference, and BackgroundThemeAdapter and AppUsageFragment use the lambda's view argument, so the extension has to accept a (View) -> Unit. I still need to check whether the old helpers debounced clicks and whether the new one does the same. If not, double taps could stack interstitials or navigations. Once nothing calls them, the old helpers can probably go. A test should confirm that a tap runs the handler once and that quick repeat taps behave as they did before.